The selector component on the analysis canvas does not hold any state. Every getter on its model returns null, and every setter discards its argument. As a result, a selector cannot keep its dimension, its list of selectable members, the member the user picked, or its display name. The linked components therefore cannot be filtered, and the chosen member cannot be kept in the sandbox.

The selector model should store and return these values, along with the properties shared by all canvas components, in the same way the other component models do.

Today SelectModel stands alone with stub methods only. getDim, getValue, getName, getModel, getRelationId and getDimensionViews all return null. setDim, setMembers, setValue, setName, setAdd, setEdit, setModel, setDataset, setRelationId and setDimensionViews do nothing. The types are also loose: setMembers takes a raw List, setValue takes an Object, and getDim and getName return Object. Anything that builds a selector and later reads it back gets nothing. This includes the selector item service, which has to keep each selector's chosen member in the box.

TabModel already extends BaseModel, and I am moving BizModel onto it as well. The generic component properties should therefore come from BaseModel: model, dataset, add/edit flags, relation ids and dimension views. Redeclaring them here would be the wrong approach. BaseModel probably provides all of them, but I still need to check that it covers getRelationId/setRelationId and the dimension-view accessors with compatible signatures.

SelectModel then only needs its own real fields: a DimensionModel dim, a List<SelectOption> members, a String value and a String name, each with a plain getter and setter. Narrowing setValue from Object to String means I have to find any caller that passes a non-String and convert it explicitly there. The same applies to code that relied on the raw List in setMembers, which may need its element type fixed.

A test should set each field and read it back unchanged. It should also check that a serialize/deserialize round trip through fastjson keeps dim, members, value, name and the inherited base properties. A null value or an empty members list should survive the round trip as-is.